Calling update on GXUpdateManager while an update check is already running, or while the update prompt is on screen, starts another check anyway. Repeated calls should do nothing until the current check is done and no prompt is showing. That avoids duplicate checks and stacked prompts.

Both update() and update(OnUpdateFailureListener) guard the work with "not isUpdateDoing OR not prompter.isPromptShowing()". With OR, the guard only blocks when both flags are true at once. So a call made mid-check with no prompt yet visible goes through. So does a call made while a prompt is showing but isUpdateDoing is already false. Either way the failure listener is replaced on XUpdate.get() and another check starts. The intent is clearly "proceed only if idle", and by De Morgan that needs AND: not isUpdateDoing and not isPromptShowing.

The smallest fix is to change the operator in both overloads. They share the same guard, and fixing only one would leave the other still letting duplicate checks through. I'm not changing how isUpdateDoing gets set or cleared. It's probably worth a look to confirm it is reset on success and on failure, or the manager could lock itself out for good.

A test should cover three cases. With isUpdateDoing true and no prompt, update() must not reach updateManager.update(). With a prompt showing and isUpdateDoing false, the same must hold. It should also check that the failure listener is not replaced in those cases. When both flags are false, the update must run.